The Koin bean factories, ItemSourceFactory among them, are written against ViewModelScope and LambdaBase. Their definition lambdas should instead take Koin's own Scope and extend Kotlin's Lambda base class. This lets them match the Function2 signature that single definitions expect and resolve dependencies from whatever scope Koin passes in. Each file also needs to state its imports explicitly.

Right now ItemSourceFactory extends LambdaBase. Its create method takes a ViewModelScope receiver, and invoke casts the incoming scope object to ViewModelScope. That cast is the problem. Koin calls a single definition with a org.koin.core.scope.Scope, so whenever the object is not a ViewModelScope, invoke fails before ItemApi is even looked up. The body only calls get with a KClass from Reflection.getOrCreateKotlinClass and two null arguments, and Scope offers that call directly, so narrowing to ViewModelScope buys nothing. I'll switch the receiver and the cast to Scope, and base the class on kotlin.jvm.internal.Lambda. I'm not adding a new base class; I use the types the runtime already provides. The null checks and the ItemSourceImpl construction stay exactly as they are.

The file currently has no imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder or Scope, so I'll add them. The same rewrite applies to the sibling factories: the DAO ones, CollectionsRepositoryFactory, and CollectionsRemoteDataSourceFactory. A test should invoke INSTANCE with a plain Koin Scope that has ItemApi registered and check that it returns an ItemSourceImpl without a ClassCastException.